Several activities still carry comments that begin with "Mended:". They tell the story of earlier repairs: the drawer touch listener that piled up on each resume, the invisible-mode flag read from the wrong preferences file, and toasts that used the wrong achievement or text. These notes describe how the code used to be, not what it does now. They clutter the code and will go stale. I want every one of these history notes removed, starting with the configuration screen and then its sibling screens. The app's behaviour must not change at all.

In this configuration activity, five comments start with "Mended:". One sits in setupDrawerList above the primeraVez check, which tests whether drawerRecycler is still null. One sits above the line that sets invisibleModeSwitch from profilePreferences. One sits above the matching write in the switch listener. The last two sit above the two broadcast-receiver toasts. One of those toasts formats TE_QUIERE_CONOCER with LOGRO_PETICION_RECIBIDA, and the other formats SOLICITUD_ACEPTADA with LOGRO_PETICION_ACEPTADA. Each comment says what the code used to do wrong, such as "was userPreferences" or "was TE_QUIERE_CONOCER". None of them explains the code as it reads today.

I could rewrite each one into a present-tense explanation instead of deleting it. For most of them the code already says enough. The preference key and file are named right on the line. The string resource and achievement integer are named in the toast call itself. The primeraVez guard is the only spot where a short "why" might help. Even there, the variable name and the null check make the intent fairly clear. I also don't want to write new wording that then drifts away from the code. So I remove the notes outright and change nothing else.

The same notes are spread across the sibling activities, so the sweep has to cover them too. Those include the compras, contest, free-stars, profile and messages screens, the group registration permission handler, the location map circle, and the interact dialog. Some of those notes run over two or three lines. I need to take out the whole block and not leave a dangling half-sentence behind. I must leave the ordinary explanatory comments alone. Examples are the note about the radius being stored in km and converted to metres, and the note about CLEAR_TOP reusing the profile screen. Those describe current behaviour and don't carry the "Mended:" tag. Other files probably need the same treatment, so a project-wide search for the tag is the way to make sure none are missed.

Nothing executable changes here, so there is no new behaviour for a test to check. A test should pin down that nothing moved. The project still builds. The invisible-mode switch still reads and writes profilePreferences. Each toast keeps its current string and achievement value. The drawer listener is still attached only on the first setup. A final search for "Mended:" should find nothing.